The customer pool screen, and its sibling screens, are written against short, unclear method names instead of the standard support-library Fragment API. Examples are a() for the hosting activity, a(int) for string lookup, a createView override with only two arguments, onResume2, and drawerLayout.a(). Built against the normal support library, these overrides do not match real lifecycle hooks, so the framework would never build the view or run the resume-time auto-load. I want these fragments to use the standard Fragment lifecycle and accessors, so they compile and behave as normal support fragments. Behaviour should stay the same.

Today CustomerPoolFragment overrides createView(LayoutInflater, ViewGroup) and onResume2(). It gets its activity through a() and its strings through a(int), and it asks whether the drawer is open through drawerLayout.a(). What these names mean can only be guessed from how they are used. The fragment casts a() to MainActivity, passes it to MultiDateDialog, ProgressDialog and LoginPrefs, and calls getCurrentFocus and startActivity on it, so a() is the hosting activity. a(int) feeds String.format with format resources such as sm_customer_pool_rbtn_share, so it is string lookup. drawerLayout.a() gates the auto-load, so it is a drawer-open check. Against the standard android.support.v4 Fragment, none of the overrides line up. A two-argument createView is not a lifecycle method, and onResume2 is never called, so the screen would never build its view or auto-load its first page.

The fix is to move to the real API. createView becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and onResume2 becomes onResume. Every a() becomes getActivity(), and every a(int) becomes getString(int). For the drawer check I use isDrawerOpen(GravityCompat.START), which needs the GravityCompat import. I thought about keeping thin a() and a(int) helpers in BackHandlerFragment that forward to getActivity and getString, which would shrink the edit. I'm rejecting that, because it keeps names that say nothing and it does nothing for the lifecycle overrides, which must match the framework signatures anyway.

Several edge cases need care. The rootView caching in onCreateView stays, and savedInstanceState is ignored, as before. The cached view may still be attached to its old parent when the fragment's view is recreated, and that could trip the support library when it is re-added, so it probably needs a look. onResume still calls super, now super.onResume(), which the support Fragment requires. It still only auto-loads when the drawer is closed, mainView is VISIBLE and filterPopup is not showing, so dismissing the popup does not cause a double load. The START gravity assumes the drawer sits on the start edge, and I need to confirm that against MainActivity's layout. getActivity() is non-null inside onResume, onClick and onItemClick while the fragment is attached, so I add no null guards. I also need to confirm that Bundle is imported here for the new signature.

The other screens need the same treatment, or the build stays mixed. SmHaveDealFragment gets onCreateView, onActivityCreated and onResume. NoDealFragment moves to ContextCompat.getColor and getResources(). HomePageFragment extends Fragment instead of the unclear p type. BackHandlerFragment probably has to extend the standard support Fragment, and its own overrides need the same check. MainActivity must expose drawerLayout as a real DrawerLayout, and openDrawer must still exist. The other changed files are not all in front of me, so I'll grep the project for remaining a(), b() and onResume2 callers.

On the string side, getString returns the same resource text that a(int) did. So the tab labels from setTabCounts and the refresh-time header stay the same as long as the format resources are unchanged. The header still takes characters 11 to 16 of the current date-time through StringUtil.safeSubstring.

A test should pin down that the framework calls onCreateView and that repeated calls return the same cached rootView without re-registering listeners. It should check that onResume loads customers when the drawer is closed, the main view is visible and the filter popup is hidden, and skips loading when the drawer is open or the popup is showing. The three tabs should read their formatted zero counts right after the view is created. Tapping the user button should open the drawer, and tapping a list item should start ShareCustomerSmActivity with the extra_customer_brief parcelable for the row above the header offset.